Removing a stroke from a drawing page corrupts the order of the strokes that remain. The index update that runs after a removal writes one value to every stroke on the page, so all of them end up sharing the same `index` and the drawing order is lost. After a removal, the strokes after the removed one should move down by one, so the page keeps a contiguous, ordered sequence. The DAO classes also look up cursor columns through an unclear helper, `r.a`, and should use Room's standard column-lookup utility instead.

Right now the prepared statement in StrokeDao_Impl is "update strokes set `index` = ? where pageId = ?". It binds strokeIndex first and pageId second, and the whole call runs inside a begin/end transaction. Every stroke on the page gets the same index, and that contradicts what the call is for. A stroke index is a position: after the stroke at position k goes, the strokes after it have to close the gap. The current query flattens the whole page. The next read by index, or ordered by index, then returns strokes in an arbitrary order.

The fix belongs in SQL, and it is a single relative update: "set `index` = `index` - 1 where pageId = ? and `index` > ?". I could read the strokes, renumber them in Java and write them back one at a time, but one statement does the same job atomically. It also keeps the existing SharedSQLiteStatement and transaction wrapper. The placeholder order flips, so the binding has to follow. pageId becomes argument 1, and it keeps its existing null/bindString branch. strokeIndex moves to argument 2 via bindLong. The strict `>` means strokes at or before the removed position stay put. Whether this runs before or after the row is deleted, the removed row itself is never shifted. With a null pageId, "pageId = NULL" matches nothing, as before. The StrokeDao interface probably carries the matching @Query text, so it still needs a look to make sure the two agree.

Separately, the cursor-reading code resolves column positions with `r.a(_cursor, "...")` from the `e.b.a.r` import. That helper is unclear and not part of Room's API. I'm replacing it with `CursorUtil.getColumnIndexOrThrow`, importing androidx.room.util.CursorUtil and dropping the `e.b.a.r` import. The column names stay the same: id, pageId, index, record, createTimestamp, userid. The same substitution applies in PageDao_Impl, RetryHttpDao_Impl and NoteDao_Impl, and probably in any other DAO implementation that imports that helper.

A test should set up a page with strokes at indexes 0 through 3, remove the one at 1, run the update with index 1, and check that the remaining strokes are 0, 1 and 2 in their original relative order. It should also check that a second page's strokes are untouched. Removing the last stroke should leave the others unchanged, and removing index 0 should shift every remaining stroke down. A read-back through the stroke query also confirms that the column lookups resolve correctly.